The workspace-user-invited realtime event no longer builds against the current data layer. Its entity and enum types have moved or been renamed, and the old repository insert is gone. The event should again store an invited user, so that newly invited members appear in the workspace.

WorkspaceUserInvited.apply builds a UserDetailsEntity with the role taken from MemberRole.valueOf(ro) and the state fixed to AccountState.INVITED. It then hands the entity to workspaceRepository.entityRepository.insert. The types now live in app.entities and are called AccountStatus and WorkspaceMemberRole. The users DAO exposes insertWorkspaceUsersRefs, which is what the sibling NewUserInWorkspace event is moving to. I could rename every use site, but import aliases keep the body unchanged and match the sibling event. Switching the call to usersDao.insertWorkspaceUsersRefs is one of the things apply needs.

UserDetailsEntity probably gained a nullable constructor parameter, because the sibling passes an extra null in the same position. I'll do the same here, after the state and before the existing null. I should confirm the parameter order in the entity's constructor. MemberRole.valueOf still throws on a name that doesn't match, so a test should check that a valid role is stored as INVITED and that an unknown role inserts nothing.